Lazy view-model delegates in the fragments and activities are built in inconsistent ways. Each file imports a Lazy type and a lazy-mode enum from a different package (common, lazy, v7, lazies), and all of them go through a DateFormatter helper. The goal is for every lazy delegate to use the standard Kotlin lazy API, so the types match across screens and a date-formatting utility no longer handles laziness.

Today BreatheFragment builds viewModel$delegate with DateFormatter.lazy(LazyMode.NONE, new PlanViewModelProvider(this, provider, 6)). That uses common.Lazy and common.LazyMode. In permissionByLifecycle_delegate$lambda$1 it types a local as common.SynchronizedLazy, which it reads from ActivityUtils.lazyState. Other screens use the same pattern with their own lookalike packages: lazy.LazyValue, v7.Lazy, lazies.Lazy. BreatheTrainDetailActivity also calls DateFormatter.synchronizedLazy. The same idea has several incompatible types, and laziness lives in a date utility. I'll use kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy everywhere. The NONE mode stays NONE, so view models are still built on first getValue() without locking.

The synchronized variant becomes LazyKt.lazy with no mode, which is synchronized by default in Kotlin's lazy API. The local in the lambda can then be typed as plain kotlin.Lazy. That only compiles if ActivityUtils.lazyState is also declared as, or is assignable to, kotlin.Lazy, so ActivityUtils needs a look, along with any other files that still import the old packages. In BreatheFragment the DateFormatter import goes away; I should confirm nothing else in the file still uses it. A test should check that the view model is not created when the fragment is constructed, that the first access creates it exactly once, and that permission handling still runs through ActivityUtils.checkAndRun.